The heart mob's model class has a name that does not match the mob. It is an unclear leftover name, and it makes the renderer registration and the model hard to connect when reading the code. Renaming it to match the heart entity keeps the code understandable and professional.

Right now registerRenderers hands Entityheart a RenderLiving built from new Modelchinga(), with shadow size 0 and the texture "organ.png". The nested static class Modelchinga extends ModelBase and sets up the parts: two arms and legs leg1 and leg2. Its constructor sets field_78090_t to 64. Nothing about the class name ties it to the heart entity, so anyone reading the renderer has to go find out what the model is.

I am renaming the nested class and its constructor to Modelheart, and updating the one place it is instantiated in registerRenderers. That matches the Entityheart and mcreator_heart naming. Behaviour stays the same: the geometry, texture offsets, shadow size and texture path are all untouched. The class is public static, so other files might reference it. Nothing else appears to change, but I still need to search the project for any other use of Modelchinga. A build that compiles and renders the heart entity as before is the check.